The test helper that starts the app the way the start command does only resets the process-wide ad singletons. The pay manager and the pay database helper keep their state from earlier tests in the same run. A statistics send left over from a finished test can also sit blocked, waiting for a reply that never comes. I want every test that starts the app to begin with fresh pay state and a working statistics client, as in a new process. That would let more tests, such as the settings, feedback and first-scene ones, start the app through this helper and still behave reliably when run together.

Today the AppStart constructor clears the static "instance" field of AdsManager, AdsManager2, AdmobAdsManager, MaxAdsManager, AdsUtil and ActivityLifecycleUtils. It also resets GameActHelper's isFirstSenceLoadEnd and UserApp's appGamed, then starts the loopback server and the activities. Other tests are moving onto this helper, and the first-scene chain ends at the pay notice. So PayManagerTemplate and PaySqliteHelper have to start fresh too, or a pay manager bound to an earlier test's application and database carries over. Both go into the same list of singletons whose "instance" is nulled, because that field name is the pattern the loop already relies on. I still need to confirm that both classes name their field "instance".

The statistics client is harder. It runs one per process on a thread named "NDStatistic". If a send from an earlier test is waiting for its reply, Robolectric has dropped that reply along with the old main looper, so the thread probably stays blocked and later tests never see their statistics. Its singleton can't just be reset, because the live thread would keep waiting. Instead I find the thread by name among all live threads and interrupt it. Woken this way, it sends again. If no such thread exists yet, nothing happens. This is done before the loopback server starts.

WelcomeActTest starts the app with its own code, not the full constructor, so the wake-up needs to be a public static method it can call. A test should pin down that back-to-back app starts in one run all reach the end of the first-scene chain, that the pay notice fires, and that the settings and feedback pages still open from the game activity.